Some code around message handling is cluttered for no gain. The message helper holds its result in a temporary variable before returning it, and one command handler makes a call that does nothing. This is a cleanup that should leave player-facing messages exactly as they are today.

Today `transform` declares a local `txt`, sets it in one branch of an if/else depending on `prefix`, then returns it. When `prefix` is true, the prefix replaces `%p%` before the `&` codes are translated, so the prefix can carry colour codes. I'll return straight from each branch and drop `txt`. Nothing else in the method changes: the prefix handling and the order of replacement stay the same. Rewriting it as a single ternary would also work, but the one long expression would be harder to read, and the existing comments fit the two branches.

The same tidy-up fits elsewhere. In the digitalize paths of `Notes` and `AdminNotes`, `name` is reassigned to `newName` only so it can be used in the message, so I'll pass `newName` directly. In `EventRegister.onCommand`, `event.getMessage()` is called and its result discarded, so it goes. A test should check that `transform` gives the same output with and without the prefix, including `&` codes inside the prefix, and that the digitalized message still shows the new note name.